The done-orders screen's message handler still uses the old names for the toast helper and the refresh-state call. The project is converging on one set of names: toasts go through the dialog utilities class, and the activity method that ends the first-load/refresh state has been renamed. Until this handler is brought in line it does not compile with the rest of the project. Its behaviour should stay exactly the same.

DoneOrderHandler handles several message cases. The empty-result case shows emptyLayout. The page case appends orders and notifies the adapter. Error cases 3 and 4 show a toast through activity.getParent(). Every case calls listView.onRefreshComplete(). Cases 0, the page case and 3 also call DoneOrderActivity.changeUpdateText(activity); case 4 does not. The toast comes from UiUtils.showToast. Other classes are moving their toast calls to DialogUtils.showToast, as AppUpdateManager and OrderWaitDetailActivity do. So I'm switching the import and both toast calls to DialogUtils. I'm also switching the refresh-state call to DoneOrderActivity.setFirstLoadDone(activity), which is probably the renamed counterpart of changeUpdateText in the activity. I still need to confirm that DoneOrderActivity declares it as a static taking the activity, and that it still updates the refresh text the way the old method did.

I'm keeping this a pure rename. Case 4 keeps skipping the refresh-state call, and the toast context stays the parent activity. No case changes order or fall-through. The comment above case 3 says that case "updates the refresh text". It is still accurate only if setFirstLoadDone keeps that behaviour, so I'll reword the comment if the method no longer does. A test should pin down three things: cases 0, the page case and 3 call onRefreshComplete and the renamed method; case 4 calls only onRefreshComplete; and cases 3 and 4 toast msg.obj against the parent.